The option tab's tests should check that, after the tab's view is torn down and built again, a finished sync is announced to the user exactly once, as it was before the rebuild. A doubled toast is what a user would actually notice. Today the only test here for a rebuilt option tab recreates the favourite-call dialog screen and compares progress-ring visibility after a fixed wait. That does not cover the main screen, where the tab normally lives, and does not look at toasts at all. The wanted test should use the main screen, the usual signed-in member and the real sync-finished broadcast.

The existing test signs in, grants device permissions, builds MyFavoriteCallDialogActivity through an ActivityController, and keeps the dashProgress view of the CallBookOptionFragment it finds there. It then recreates the activity, sends a "for_progress" broadcast with "done" set to true, and idles the main looper for 200 milliseconds using java.time.Duration. Finally it asserts that the old ring stayed VISIBLE and the new one went GONE. That pins one detail, which ring is hidden. It says nothing about how many times the user is told the sync is over. It also depends on the dialog activity hosting the tab, on a full activity recreate, and on a timed idle.

The failure I care about is that the tab probably hooks its progress receiver to its view lifecycle. If so, a view rebuild without a matching unregister leaves two live listeners, and one "done" broadcast produces two toasts. Detaching and attaching the fragment on the main screen rebuilds only the view while the fragment instance survives. That is the exact case where a leaked registration would show up. A full activity recreate would create a new fragment, which could hide the leak. So I take the main screen from Signed.mainScreen(), find the CallBookOptionFragment among the support fragment manager's fragments, and use commitNow for detach and attach so the view work finishes before I broadcast.

For the measurement, I add a small helper that counts toasts shown through the application shadow before and after sending the broadcast, with a plain idle() of the main looper. That also removes the need for the Duration import, which may be unavailable on older API levels. I call the helper once before the rebuild as a baseline rather than hard-coding 1. That way the test stays right if the tab ever shows no toast or a different fixed number, and it only asserts that the rebuild does not change the count.

Imports need tidying: Fragment comes in, while Robolectric, ActivityController, Duration and MyFavoriteCallDialogActivity go. I drop Device.grantPermissions() because the main-screen path probably does not need it, though I should confirm Signed.mainScreen() sets up what the tab expects. One edge case is that the tab might not be among the fragments yet. In that case tab stays null and detach would throw. That is acceptable as a loud failure, but it is worth a check that the pager has added it by then.